The composer type that runs through our composable code, including the lazy list scope's item methods, the item content wrappers and UI functions like BsbElementUI, has a name that suggests a saved-state helper lambda rather than a composer. The factory that builds composable lambdas has a name that suggests networking. Anyone reading a signature here is misled about what is being passed or built. I want both to carry names that say what they are, applied consistently everywhere they appear. Behaviour, group keys and lambda ids must stay exactly as they are.

In this lazy list scope, create adds one interval spanning count items, with key and content type computed per index. invokeSuspend adds a single-item interval. A null key gives no key function; otherwise ConstantKeyFunction is used, and ConstantContentTypeFunction is always used. The content is wrapped in ContentBlock and passed to AsyncNetwork1.invoke with id -735119482 and true. Every signature types the composer slot as SavedStateRegistryExternalSyntheticLambda0. Nothing is broken at runtime. The trouble is that these two names, one for the composer and one for the lambda factory, tell a reader the wrong thing about their role.

I could keep the old names and add a thin subclass or a wrapper under a clearer name. Java has no type aliases, though, and a subclass would not match the existing casts: ContentBlock.invoke casts its third argument, and create takes a generic wildcard bound on that slot. A second name for the same thing would also leave two spellings in circulation. So I am renaming the composer type to RuntimeComposer and the factory to ComposableLambdaFactory outright, and updating every reference.

Since the old names go away, every user has to move in the same step. That includes the create and invokeSuspend signatures here; ContentBlock's field, constructor, invokeContent and invoke cast; BsbElementUI and its anonymous inner lambda; ComposableLambdas; and SuccessScreenSingletons. The remaining references across the project still need a search. The numeric arguments must not move: -735119482 here, -1601345158, which has to match LinkAccountPickerLambda, and the SuccessScreen ids. The tracked flags, true here and false in the singletons, and the bitmask handling in ContentBlock also stay as they are.

The main check is that the project compiles with no leftover reference to either old name. Beyond that, a test should confirm behaviour is unchanged. It should add a single item with a null key and check there is no key function, then repeat with a non-null key and check the key is constant. It should also confirm that invoking the item content through ContentBlock still reaches the wrapped content with the same composer and changed flags.